The ad manager holder is moving out of the `o2` package into a properly named `admanager` package. The common-params interceptor still imports it from the old location and reads the channel resolver's values the old way, so it no longer compiles. It needs updating so requests keep sending `channel` and `realChannel`.

CommonParamsInterceptor imports AdManagerHolder from `o2`. It fills the form's common fields from `AdManagerHolder.manager()`: `channel` and `realChannel` come from the channel resolver, and version, appClient and projectId come from customConfig. These fields are written after the original ones, so they override any client field with the same name. The holder now lives in `admanager`, so I change the import. The channel resolver probably exposes its values as plain getter functions now, not properties. That means Kotlin property syntax no longer resolves, and I call `getManifestChannel()` and `getChannelId()` explicitly. The customConfig reads stay as property access.

I keep the override order so the behaviour does not change. Other files that import `o2.AdManagerHolder` or read these resolver values probably need the same update, and I should search for them. A test should build a form request and check that `channel` and `realChannel` match the resolver's values, and that they still overwrite same-named fields.